The qualification certificate adapter still calls its HTTP, image-compression and annotation code through short names that say nothing, such as b_2.j, a_2, e_2, f_2, g_2 and @b.b.k0. It also imports ApiResponse, BaseActivity and BaseRecyclerAdapter from packages that the other upload screens no longer use. This makes the upload flow hard to read and review, and it puts the adapter out of step with the rest of the app. The adapter should use the same readable library API and project packages as the other screens, and its picking, compressing and uploading behaviour should stay exactly as it is.

At the moment `uploadFile` casts the adapter's context twice, once to `l_2` and once to `e_2`. It then calls `b_2.j(...)`, chains `.a(new UploadImageRequest().setFile(file))` and `.s(...)`, and passes an anonymous `a_2<ApiResponse<LinkUrl>>` whose `M(result)` adds `result.getData().getUrl()` to `urls`. In the picker's `onSelected`, the code runs `f_2.n(context).q(data).l(100).i(filter).t(new UploadCallback(this)).m()`. `UploadCallback` implements `g_2` and overrides `b(File)` for each compressed image and `a()` for the start. `onCreateViewHolder` is annotated with `@b.b.k0`. Nobody can tell from these names what any of it does. The comments have the same problem, for example the one saying the context is cast to both `l_2` and `e_2`.

The other upload screens are being moved onto the real names at the same time. FileUploadActivity, UploadIdActivity and FeedBackActivity now call `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) { onSucceed })`. They use `Luban.with(...).load(...).ignoreBy(100).filter(...).setCompressListener(new OnCompressListener() { onSuccess / onStart })` and import `ApiResponse` from `com.hb.android.http.model`, `BaseActivity` from `com.hb.android.app` and `BaseRecyclerAdapter` from `com.hb.base`. Those siblings give me the mapping directly. `b_2.j` becomes `EasyHttp.post`, `a` becomes `api`, `s` becomes `request`, `a_2` becomes `HttpCallback`, and `M` becomes `onSucceed`. `f_2.n` becomes `Luban.with`, `q` becomes `load`, `l` becomes `ignoreBy`, `i` becomes `filter`, `t` becomes `setCompressListener`, and `m` becomes `launch`. `g_2` becomes `OnCompressListener`, `b` becomes `onSuccess`, and `a` becomes `onStart`. The two cast types become `LifecycleOwner` and `OnHttpListener`, and `@b.b.k0` becomes `@androidx.annotation.NonNull`.

I could keep the old calls and put a small wrapper helper in front of them. That would leave two vocabularies for the same libraries, and this adapter would be the one that doesn't match. Calling the library types by name in place is simpler. It also means `@Override` checks every callback, so if a method name doesn't line up with the real interface, the build fails right away instead of the method quietly never being called.

The behaviour has to stay the same, and I need to watch a few spots closely. The compression threshold stays at `ignoreBy(100)`. The filter lambda keeps its body: an empty path returns false, and any other path is kept unless its lowercased form ends with ".gif". `UploadCallback.onSuccess` still adds the path to `viewHolder.paths` and refreshes the image adapter for each image. The double cast of `QualificationAdapter.this.context` stays, so the context must still implement both `LifecycleOwner` and `OnHttpListener`. If it doesn't, the cast fails at runtime just as it does now. I'll update the comment so it names those two types.

The rest of this file needs a check too. `UploadCallback` probably has an error callback, or other overrides between `onSuccess` and `onStart`, that still use short names and need the matching `OnCompressListener` names. The `BaseActivity` and `BaseRecyclerAdapter` imports should now resolve to the `com.hb` packages. I also need to confirm that whatever activity hosts this adapter really implements `OnHttpListener` under the new package.

For testing, the first check is that the module compiles with every override bound to the real interfaces. After that, picking several images should call `onSuccess` once for each non-gif image, add each path to the list and start one upload per image. A ".GIF" file should be skipped just like ".gif". A successful upload should add its URL to `urls` as before.